The Javadoc comments on the Robolectric tests in NewsTest, and in the sibling test classes that extend ServerTestBase, start with labels like "Job 2:", "Job 4:", "Rule:" or "Rules:". The labels point to a numbering scheme that nobody reading the test code can look up. They add noise and will go stale if the scheme changes. Each comment should open directly with what the test checks, written in the same plain style, with nothing about the tested behaviour changed. The tests themselves and their assertions stay exactly as they are.

Every test method in NewsTest has a Javadoc comment that describes the scenario, such as paging with pull to refresh and load more, the eye-button tag filter, like and favourite from the list, reading an article, second-press toggling, the login prompt in an article, and failures keeping the list. All of these comments open with a prefix. Some use "Job N:", some "Job 2 and paging:" or "Job 2 tag filter:", and some "Rule:". The other test classes carry the same kind of prefix, including a plural "Rules:" in InspirationTest.

These labels refer to an outside list of jobs and rules that the code does not define, so a reader cannot resolve them. The description after the colon already says what the test covers. The labels are also mixed in form: some are a bare number and some combine a number with a topic. I want each comment to read as a plain sentence about behaviour.

I will strip only the label and start the remaining text with a capital letter. Where a label carries a topic, like "Job 2 tag filter:", the sentence after it already covers that topic ("The eye button shows the tags…"), so nothing is lost. For "Job 2 and paging:" the text goes on with "First load, pull to refresh, load more…", which names the paging steps itself. I will not reword the descriptions beyond that. They already match the assertions, and rewriting them would hide the one purpose of the change. Multi-line comments keep their wrapping, and their later lines stay the same, including the Chinese text and the quoted server messages.

The same cleanup applies to SizeChartTest, AccountTest, DataRulesTest, SettingsTest, PrototypeTest and InspirationTest, and to any other ServerTestBase subclasses that still carry these labels. That should get a quick search for "Job " and "Rule" in comments. No code or assertion changes, so no new test is needed. The existing suite should still compile and pass with the same results, and that is all there is to confirm.